On the news detail screen, going back from a draft that was uploaded but never edited should delete it on the server. Today the screen closes whether or not that delete worked, and the failure message can appear at the wrong time, so a failed delete goes unnoticed. When the server cannot be reached, the screen should stay open and show the delete error. Opening the detail or map screen with no current news, or with news that has no address, should not crash. A news without a place should show "暂无地点".

Right now, for a news with a server ID, `deleteNews` in `DetailNewsActivity` calls `deleteServerNews` and reads its boolean at once. That call starts an async task, so the value is probably read before the server has answered. The error box depends on that early value, and `finish()` runs afterwards in every case. The `onPostExecute` callback already calls `finish()` when the delete succeeds. So I am moving the error into the failure branch of that callback and calling `finish()` directly only on the local path, where the server ID is 0. I prefer this to making the request blocking, because that would tie up the UI thread.

The address branch has a plain crash. When `currentNews.getAddress()` is null, the code goes on to call `getLat()` on that same null address. The sensible default is an address at (0, 0) with the "暂无地点" text. The map screen and the screen opened with no current news also need to survive. How those cases are guarded still needs a look in those activities.

These tests pin the behaviour down. One test loops over the server being up and down, seeds a `NewsroomServer.NewsItem` and a matching stored draft with the placeholder title and comment, and presses `btn_back`. With the server up, the activity must be finishing, no message is shown, and the item is gone from the server. With the server stopped, the activity stays open, the message is "删除失败！" (probably the `deleteError` string), and the item remains. A second test checks three things: with no `currentNews`, back still finishes the detail screen; `DetailNewsPostion` finishes on its own; and a news whose address is nulled shows "暂无地点" in `txtAddress`. The test needs the `server.NewsroomServer` import for `NewsItem`.